The ContactVendorFragment dispatch for kind 21 goes through a static helper, getLazyOrder, to get its order. The order should be read directly from the fragment's own extras under "order", typed as OrderTrackerResult. A missing order should fail loudly rather than passing on null.

Today kind 21 in DispatchFunction0 casts the subject to ContactVendorFragment and calls the static ContactVendorFragment.getLazyOrder. This is part of a wider move away from static, synthetic-style helpers on the fragments. Elsewhere, lambda helpers are being replaced by instance calls such as submitComments and onVendorContacted. Saved vehicles are also being read straight from extras with BundleCompat, though that case reads a list with getParcelableArrayList and is not null-checked. Rather than adding a new instance accessor, I read the "order" parcelable from the fragment's extras with BundleCompat.getParcelable, typed as OrderTrackerResult::class.java. That keeps the lookup type-checked on every API level. I wrap it in requireNotNull so a missing or mistyped entry throws immediately instead of handing null to the lazy consumer.

I need to confirm that extras is reachable from this class. I also need to check whether getLazyOrder had other callers, or did anything beyond this read, before it can go. A test should put an OrderTrackerResult under "order" and check that kind 21 returns it. A second test should check that an absent key throws IllegalArgumentException.